The test classes label their scenarios with "Job N" or "Jobs N-M" in class Javadoc, section markers and method comments. These numbers mean nothing to someone reading the test suite. Each comment should instead say in words what it covers, so the tests explain themselves.

In ChatTest, the class Javadoc opens with "Jobs 29-35". The section dividers read "job 29-33: the messages tab and the notices", "job 34: paid messages" and a bare "job 35". The last one says nothing about its section. The code below it, avatarsOpenThePartnersProfileExceptStaff, is about the chat partner's avatar. The same numbering shows up in LoginActivityTest, SettingActivityTest, RelationListTest and ProfileTest, and probably in other test files too. So I want to clear it out everywhere in one pass, not in only one file.

I'll keep the descriptive words that already follow each number and just drop the number. Where a number stood alone, I'll write a short description taken from the tests beneath it, so "job 35" becomes "the partner's avatar". I'm not going to map the old numbers to the new wording anywhere, because the numbers have no meaning worth keeping. Only comments change, not test code or assertions, so the tests should behave exactly as before. A search for "Job"/"job" across the test sources afterwards should find nothing left.